When the list is scrolled to the footer and the scroll settles into idle more than once before the next page arrives, a new page request starts every time. This loads the same page more than once and leaves duplicate rows in the list. Each time the list settles at the footer, there should be at most one next-page request, and further pages should keep loading normally once that request has finished.

In the JSMainActivity scroll listener, a next-page load starts whenever the scroll state is idle, lastItem equals mAdapter.getCount() and isMoreData is true. Nothing records that a request is already running. If the list settles at the footer again before the handler has appended the result, a second thread starts and fetches the same page. The thread also reads mAdapter.getItem(lastItem - 1) inside run(), on the background thread. If lastItem or the adapter changes in the meantime, the id it uses may no longer be the one from the moment the load began.

I'll add an isLoading field to the activity. The scroll listener checks it next to isMoreData, sets it to true just before showing footer1, and clears it in handleMessage when msg.what == 1, which is the message the paging thread sends. I'll read the id into a final local on the UI thread before starting the thread, so the URL and the println use the same value. Both the flag and the id are handled on the main thread, which is probably why a plain boolean is enough here. The same pattern applies to ZYBXMainActivity, JYGYShowActivity and JYGYNextActivity. A test should settle at the end twice in a row, then page through, and check that the rows come to the expected count and end with the expected last id, with no duplicates.